The comments ad loader no longer builds against the updated dependency interfaces: the subscription store and the connectivity helper now expose their state differently. It has to be brought in line so the project compiles, with the same ad behaviour for subscribers and offline users.

Right now `CommentsAdLoader` reads the subscription state through a `getSubscriptionState()` call on `dependencyResolver.iapStore` and checks `dependencyResolver.connectivity.isConnected` as a property. The dependency APIs have been reshaped: the store's state is now read as a `subscriptionState` property, and connectivity is now queried by calling `isConnected()`. Both old call sites stop compiling. The same interface work probably also touches other callers, such as the read-later interactor, which now takes the application context instead of a content resolver.

The fix is only in how these two values are read, not in what is done with them. Subscribers still return early with both maps empty, so the next `checkAndLoadAds` checks again. When offline, no listener is set and no request is made. I won't add wrappers or adapters that keep the old shapes, because matching the new interfaces directly is simpler. A test should confirm that subscribers get no ads and that nothing is requested while offline.